A game-play test checks that a player's hand stays the same after the game screen is closed during the taken-card count display. It reads the hand through the round state's player lookup. It should read P1's hand directly from the runner's own P1 handle, so the check is tied to the same player object the test runner drives.

Right now the test captures P1's hand as a string by calling RoundState.extractCards on r.state.getPlayer(PlayerId.P1).getHand(). It then pauses, stops and destroys the controller, idles for 3000 ms, and compares the hand again through the same lookup. The point is to assert that no next round is dealt once the screen is closed. Going through r.state to find the player adds a step that may not point at the same object the runner exposes as r.p1. If the state swaps or rebuilds player entries, the check could compare the wrong thing. It also reads more awkwardly than the direct handle.

I am switching both reads to r.p1.getHand(). The before and after snapshots must use the same source, or the comparison means nothing. I should probably confirm that r.p1 is the runner's P1 player and is still reachable after destroy(). The assertion itself stays the same: the dealt cards must not change after the close.